Several UI tests trigger buttons, rows, arrows and spinners by calling performClick() on the view directly. A real user cannot do that, so the tests can pass even when the control is hidden, disabled or covered. Every such interaction should go through the same tap path that other tests already use, so the tests behave like a real user.

Right now the irrigation test clicks run_zones_btn and stop_watering_text with performClick(), and it opens the controllers Spinner the same way. A direct click skips everything a touch would have to get past. Elsewhere the suite already taps through AppTestSupport.tap, for example on the command row in the cancel-command test. So these direct clicks are inconsistent, and they are weaker checks, because they can succeed on a view the user could never reach. I am switching each call to AppTestSupport.tap and leaving the waits and assertions around it as they are. I am not adding a separate visibility assertion before every click, because the shared helper is the one place that should define what a tap means. I have not confirmed what the helper actually checks, so I should read it before relying on that.

The same direct-click pattern shows up in many other tests. Among them are the irrigation extras, two-factor login, wellness arrows, issue and light cards, the live TV tutorial, feedback, camera model and shades, plus others. All of them need the same swap. For the Spinner, setSelection still picks the item after the tap. Shades pauses the Choreographer before tapping, so I need to confirm that a tap still dispatches while paused. Each test should still reach the same end state it reaches today.